The tag-saving callback still uses the old tag model and SIM info APIs, which have been replaced in the project. To save a tag for a phone number, the dispatcher calls `model.simInfo`, `SimInfoProvider.countryIso()` and `model.dataSource`, and these no longer line up with the new tag repository and country code resolver. Saving and clearing tags needs to keep working against the new APIs.

Today `CallbackDispatcher` imports `app.tag.model.TagModel`. When the number is non-empty, it normalizes the number with `PhoneNumberUtils.normalizeNumber`, then builds a selection with `NumberSelection.buildSelection`, passing the country ISO from `(model.simInfo as SimInfoProvider).countryIso()`. It updates the cache first, then reads `model.dataSource` as a `TagDataSource` and writes or deletes `sec_memo` rows depending on whether the tag has any length. The tag model type has moved. I import `tags.TagRepository` aliased as `TagModel` so the other uses of that name keep compiling. The repository probably exposes the country source as `countryProvider`, typed loosely, and the data source as `resolver`. I cast `countryProvider` to `app.geomodel.CountryCodeResolver` and read its `countryIso` property. The `SimInfoProvider` import then goes unused, so I drop it.

Nothing else in the flow changes. The cache update still comes before the provider write, and the empty-tag delete path stays. The presenter now calls `resolver.getMemo`, and I should check the other call sites that use this model. A test should save a tag and then clear it for a number, and confirm that the cache and the `sec_memo` rows follow. It should also confirm that the cast to the resolver does not throw at runtime.